The WebSocket client and the service side don't line up. A client can't see the server's handshake response: getHttpResponse should return the 101 response, with its upgrade and sec-websocket-accept headers. When a service pushes a binary message in parts (a non-final frame, then a final one), the peer should receive every part intact and in order. A ping from the client should reach the service's onPing and still be answered with a pong. A frame larger than the service's configured maxFrameSize should reach its onError as the module's generic WebSocket error. Without this, clients and services see each other only partly.

Today the client side connects through the JDK's java.net.http WebSocket, with its own listener logic. The service side runs on Netty through WebSocketServerConnection, a package-private class. That class keeps a continuingText flag for fragmented text but has nothing matching for binary, so a service sending binary with finalFrame false and then true probably produces continuation frames the connection doesn't mark correctly. The JDK client also probably gives no clean way to keep the server's handshake response, and getHttpResponse needs exactly that.

I could patch each side on its own, adding binary continuation on the server and trying to recover headers in the JDK client. But that leaves two frame-handling paths that already disagree. Instead I'll move the client onto Netty's WebSocketClientHandshaker and make the server connection a public WebSocketConnection in the shared package. It will take a service, a caller and a connector. On the server, the caller is the connector itself. On the client, it is the WebSocketClient, so callback handlers still receive the client as the connection. The class gets a continuingBinary flag next to continuingText. The handshake's FullHttpResponse becomes the client's response. ServerConnector then has to call WebSocketConnection.upgrade in place of the old class.

Edge cases. A ping should reach onPing and still be answered with a pong carrying the same payload. Two pushBinary calls inside onText, the first non-final and the second final, must each arrive whole and in order. With maxFrameSize set to 8, a 5-byte text like "parts" must pass, while "over eight bytes" must exceed the limit and go to onError. Handshake failures should still be thrown as the module's error.

The test sets up a service at /parts with maxFrameSize 8, connects a client and checks several things. The client's response must have status 101, an upgrade header of "websocket" and a sec-websocket-accept header that is present. The service must see "ping hello" and the client "pong hello". The client must get "binary ab" then "binary cd". Finally, the oversized text must reach the service's onError with reason {ballerina/http}WsGenericError.